The separator items that the screen mappers build are set up inconsistently. The same drawable separator is given its height and spacing under different argument names in different places: height, topOffset, paddingTop, topMargin, marginTop, topPadding. The drawable itself is passed as drawableResId in some places and resId in others. It is hard to tell which value is the thickness and which is the spacing, or what unit either uses. I want every call site to describe a separator the same way, with names that make the meaning and the dp unit clear, while keeping each separator's current look.

In this trainer info mapper, six places add a SeparatorDrawableViewModel using separator_theme_divided4, each with a height of 4 and a top spacing of 24. Five of them pass the drawable as drawableResId along with height and topOffset. The one in the isUsersClub branch passes it as resId instead, so even within this file the call sites disagree. The other mappers are worse. One passes paddingTop. The service description mapper passes topMargin = 4, which is really the thickness, next to marginTop = 24. That shows how easily these names get misread.

I'll settle on drawableResId, heightDp, topMarginDp and bottomMarginDp. The Dp suffix states the unit, and "margin" says the value is space outside the drawable, not padding inside it. I could keep the old names working through aliases or extra constructors, but that keeps every ambiguous spelling alive and the mix-ups would continue. A single set of names that every mapper must use is cleaner. The view model's own declaration, and whatever binds it to a view, probably need the same rename. I still need to check that the binding applies these values as dp margins and height and not as padding. Call sites that pass the drawable positionally, as one of the schedule mappers does, can stay positional.

The numbers do not change, only the names, so the visible layout should stay the same. A test should build the trainer info list for both the reviews branch and the isUsersClub branch. It should check that each separator has the divided4 drawable, a height of 4 and a top margin of 24, in the same positions as before.